The fast-login screen and the phone-binding settings screen each carry their own private copy of the same HTTPS form-posting routine. The only difference is that the binding screen's copy can attach the user's key as an X-EL-KEY header, while the login screen's copy never sends one. Having two near-identical copies means any fix to timeouts, headers or response handling has to be made twice, and the copies can quietly drift apart. I want a single form-posting routine shared by both screens, with behaviour for both screens staying as it is today.

Right now FastLoginActivity has a private post(path, data) that opens an HttpsURLConnection and POSTs form data with fixed timeouts, Content-Type, Content-Length and User-Agent. It returns the response body when the status is 200 and null otherwise. Its comment notes that no key exists yet at that point, so no X-EL-KEY is sent. NormalSettingBindActivity has its own private post(path, data, key) with the same body. The one addition is that it sets X-EL-KEY when the key is non-null, because binding a mobile number needs FastLoginActivity.UserKey. That activity already imports FastLoginActivity and reads UserKey from it.

The cleanest fix is to keep one implementation, the three-argument one, since it is a superset of the other. I'll make it public static, so the binding activity can call FastLoginActivity.post without an instance. Moving it into a separate utility class is probably the tidier long-term home. But the binding screen already depends on FastLoginActivity, so putting the method there adds no new coupling and keeps this change small. Making it static also requires that the method touch no instance state, and it doesn't. The two login-side calls, one requesting the code and one logging in, pass null as the key. That keeps them header-free exactly as before.

In NormalSettingBindActivity I remove the duplicate method and the imports only it used: BufferedReader, InputStreamReader, OutputStream, URL and HttpsURLConnection. URLEncoder stays because the callers still encode parameters. Its two call sites switch to FastLoginActivity.post, and the signature they already used does not change.

A test should check two things. With a null key, no X-EL-KEY header goes out. With a non-null key, the header carries that value. In both cases a non-200 status should still give null.